The tasks screen contract is hard to read and easy to misuse. The interface the fragment implements is called "Presenter", while the one the presenter class implements is called "View2", so every reference reads backwards. Many method names also do not say what the calls do: pause and resume callbacks have names like setLoading and setFlags, the phone call confirmation is a generic "confirm", and the payment QR code dialog is "showOrder". Each role and method should be named for what it does, with no change in behaviour, so the screen can be maintained safely.

MyTasksContract declares two nested interfaces whose names are swapped. View2 extends Startable and holds the lifecycle and action entry points (setLoading, setFlags, setControls, showContext, showSort, showOrderDialog). TaskPagePresenter implements it. The interface called Presenter extends BaseView<View2> and holds the UI operations (dialogs, receivers, list refresh, photo picking). MyTasksFragment implements that one. So the fragment's field of type View2 is really its presenter, and the presenter's final field of type Presenter is really its view. The class doc comment repeats this confusion.

The method names are a second problem. setLoading(boolean) only reports an analytics event when the page is visible on pause. setFlags(urlB, isLoaded) refreshes the list or clears the data depending on login state, and reports analytics on resume. setControls receives isResumed, visibility and login state from onHiddenChanged. On the view side, confirm is always called with a phone number and forwards to AppUtils.confirmAndCall. openManager launches AddOrderFragment for a result. showOrder is the agency delivery QR code dialog. hideLoading is what OrderActionListener calls after an order changes, and it really means "refresh the adapter". I'll rename the roles to Presenter and IView and give each method a name that matches its caller and effect: onPagePaused, onPageResumed, onVisibilityChanged, loadOrders, handleOrderAction, confirmAndCall, openAddOrder, showPaymentQrCodeDialog, refreshAdapter, takePhoto, and the rest. I'll fix parameter names along the way, for example openAddOrder(OrderInfo, int requestCode) and onPageResumed(isPageVisible, isLoggedIn). I'll rewrite the docs too. Names like isEmpty2 are unclear and get renamed too, with isEmpty2 becoming checkLoggedIn. I considered keeping the interfaces and only adding comments, but the names are what every call site reads, so a rename is the real fix.

The main risk is that the names get reshuffled, not just replaced. The old no-arg showLoading becomes hideProgress, and the old onLoadMore becomes the new showLoading. Both are void with no arguments, so the compiler won't catch it if the bodies in MyTasksFragment end up attached to the wrong names. I need to move each body by its old name deliberately. The same care applies to onRefresh becoming showProgress.

Everything that touches the contract has to follow. MyTasksFragment's implements clause, field type, setPresenter signature and its calls into the presenter need updating (refreshList, onHiddenChanged, onOrderItemSortChanged, onPause). TaskPagePresenter needs its implements clause, view field and constructor updated, plus all its view calls. OrderActionListener reaches through presenter.view and must switch hideLoading to refreshAdapter and openManager to openAddOrder. Any other callers of these methods still need a search.

Behaviour should be identical, so tests should pin down the wiring rather than new logic. With a mocked IView, onPageResumed with isLoggedIn true should call refreshList, and with false should call setData(null). Neither should happen while a photo pick is in progress. onPagePaused should only report analytics when the page is visible. handleOrderAction should route a phone action to confirmAndCall, completion to openAddOrder, and agency delivery to showPaymentQrCodeDialog.